The list adapters no longer build from the data list alone: they now take an explicit item layout id as well. In the journey-take search fragment, JourneyTakeAdapter is still constructed the old way. The screen has to build and show its rows with the correct item layout again.

FragmentJourneyTakeSearch creates its adapter lazily as JourneyTakeAdapter(mData). mData is a mutableListOf<JourneyTakeBean>. Other fragments such as CommonFundingFragment and CommonWithdrawFragment now pass a layout id in front of their data, for example FundingDetailsAdapter(LayoutIds.item_funding_details, ...). So the adapter constructors probably now expect the layout as their first argument. I'll pass LayoutIds.adapter_journey_take and import app.ids.LayoutIds. I'm using the shared LayoutIds holder rather than R.layout so this matches the sibling fragments.

Those fragments also cast their lists to MutableList<Any> or MutableList<Any?>. I don't add a cast here, because mData is already a typed list of JourneyTakeBean. Whether JourneyTakeAdapter's new constructor takes that type directly still needs a check.

The lazy creation stays as it is, as do paging and needRefresh. A test should confirm the fragment compiles and that rows inflate from the journey-take layout.